The search-form test picks up every namespaced field name inside a form: hidden fields, selects, checkboxes and the like. It is meant to cover only the text inputs a user types search criteria into. Those other fields probably cause false failures. The check should only consider text inputs.

FORM captures each portlet form along with its actionURL name, if it has one. INPUT then pulls out every occurrence of name="<portlet:namespace />…" inside that form. That match is far too loose. Any element carrying a namespaced name counts, whatever its type: hidden inputs, selects, textareas, checkboxes, buttons. Those fields are probably not what the test is meant to tie to the parameters read through the calls CALL follows, so they likely produce noise or false mismatches. I narrow INPUT so the match must start with <input type="text" name="<portlet:namespace />.

The other option is to keep the broad pattern and exclude the unwanted types one by one. That grows with every new kind of field. Anchoring on the text type is simpler and says what I actually mean.

The cost is that the match is literal. An input written with name before type, with extra attributes or spacing between them, or with single quotes will be silently skipped. I still need to check the JSPs and confirm they follow this exact form. A test should pin down two things: a form holding a hidden or select field alongside text inputs yields only the text input names, and every text field of the real search forms is still found.